The browser activity has confusing code that needs a cleanup. In onCreate a local Tools object shadows the activity's m_Tools member. The help dialog's two int parameters, nStringID and nStringID1, don't say which is the message and which is the title. The code should read clearly, and behaviour must stay exactly the same.

At the end of onCreate the activity declares a local `Tools m_Tools = new Tools(this)` and uses it only for the `QuickLoadInt` call on the version string. That name matches the member, so the local hides it and creates a second object for no reason. I'd rather drop the local and use the member. Before I do, I need to check that the member is assigned before this point in onCreate. Otherwise the call would fail on a null, and I'd have to initialize the field rather than just delete the local.

In ShowHelpDialog, the second argument is passed to getString for the title and the first goes to setMessage. I'll rename them nTitleID and nMessageID so the names say what they hold. I won't reorder them, because every caller passes the message first and swapping would silently flip titles and messages. NewsReader_World has the same helper and gets the same renaming. A check should confirm that the help dialogs still show the right title and message, and that the version setting is still read at startup.